The backup dialog's list of backups does not work. Rendering the items fails with a cast error, so the user cannot see the backups and cannot restore, share or delete any of them. The list needs to render each backup card without crashing.

BackupListContent passes the per-item content to lazyColumn.items. That content is the ComposableLambda from composableLambdaInstance, wrapping ItemCardContent, and it is cast with a Kotlin `as` to `@Composable LazyItemScope.(Int) -> Unit`. Kotlin checks a cast to a function type by arity. It takes that arity from the first function interface the ComposableLambda implements, which gives 2. The lowered item lambda needs 4, counting the scope, the index, the composer and the changed flags. So the check fails at runtime even though the object can be called with the right arguments.

I could try to express the lowered type directly, but Kotlin code can't name it. Instead I'll add a small generic helper, composableItemContent, that does an unchecked `as T` cast. That cast is erased, so no arity check runs, and the call site infers T from the items parameter. The key -632812321 and the tracked flag stay as they are. The only risk is that ItemCardContent does not actually accept the 4-arity call. A Robolectric test should open the backup dialog with some backups and check that each item card appears, along with its restore and delete actions.